The recent-calls list adapter resolves a phone number to a contact name with its own hand-written contacts query. The service-side call code already does the same lookup. Two copies of this logic can drift apart, so the recents list may show a different name, or handle empty names and unreadable contacts differently, than the call screens do. The recents list should get names from the same lookup the call screens use. It should still cache each number for the adapter's lifetime and still show nothing when a number is blank or not a contact.

Right now `getContactName` in `RecentArraylist` caches results in `_names`. On a cache miss it runs a PhoneLookup query through the content resolver. Any exception is logged and swallowed, the cursor is closed, and an empty display name becomes null. Empty numbers skip the query and get cached as null. The name logic is duplicated, since `Call_container` in the service package has a static `getContactName(Context, String)`. I want the adapter to delegate to that method so the recents list and the call UI resolve names the same way.

I'll keep the per-number cache. An adapter calls this during `getView`, so repeated provider queries while scrolling would be costly. The method becomes a simple check: if the number isn't in `_names`, store either the shared lookup's result or null for an empty number, then return the cached value. I keep the empty-number guard on this side rather than trusting the shared method with blank input. I'm assuming `Call_container.getContactName` returns null when there is no match and handles exceptions and empty names itself. The javadoc will say that, but I still need to check that method's body. If it can throw, or can return an empty string, then the exception handling and empty-to-null conversion I'm removing here would be lost.

After this the `Cursor`, `Uri` and `Log` imports are unused and can go. `ContactsContract` stays because it is still imported and probably used elsewhere in the file. A test should confirm three things. A known contact number gives its display name. An unknown number gives null, and a second call doesn't query again. An empty number gives null without calling the shared lookup.